In SendFragment's onCreate, the local that saves the previously active OnViewChangedNotifier is called previousBus. That name suggests an event bus, which this is not. Other fragments and activities use yet other names for the same value. One consistent, accurate name would make the swap-and-restore idiom easier to read everywhere.

In onCreate, SendFragment passes its injector to OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in a final local called previousBus. It then calls registerInjector and super.onCreate and hands that local back to replaceNotifier. The behaviour is correct, but "bus" misdescribes what the value is. Sibling classes such as WelcomeActivity_ and AnimatedFeedFragment hold the same value as previousEventBus, oldBus or helper, so a reader has to confirm each time that it is the same pattern. I'll rename the local to previousNotifier and leave the final modifier, the fully qualified type, the comment and the call order as they are.

This is a pure rename with no behavioural edge cases. The other classes need the same change, and EditProfileActivity_'s eventBus_ field becomes onViewChangedNotifier_, along with its header comment. No new test is needed. Existing tests that check the previous notifier is restored after onCreate should keep passing, and a compile confirms no stale references remain.